The customer adapter still reads and writes its `addresses` list through `TypenameFragmentAdapter4`. The other generated adapters now use the shared, consolidated adapters in `app.graphql.adapter`. The customer's addresses should go through the shared typename-and-data adapter instead, so that address entries are handled the same way everywhere. The JSON read and written must stay unchanged.

At present `CustomerAdapter` handles field index 13, the addresses, with a nested wrapper stack: `Adapters.b(Adapters.a(Adapters.b(new ObjectAdapter(TypenameFragmentAdapter4.INSTANCE, true))))`. The `true` flag probably tells the object adapter to read `__typename` and the address fragment fields together. The write path uses the same stack when emitting "addresses". The wider effort replaces one-off per-file adapters with shared ones, as in `UrlAdapter2`, `PriceRange2Adapter` and `ValueAdapter2`. So this file should point at `TypenameDataAdapter` from `app.graphql.adapter` rather than at the local one.

The smallest correct change is to swap the inner adapter and leave the outer wrappers and the `true` flag alone. That keeps nullability, list handling and the typename behaviour intact. I change both `fromJson` and `toJson` so that a round trip stays symmetric, and I add the import. I still need to check that `TypenameDataAdapter` produces the element type that `userFragment.addresses` expects, and that it takes `__typename` first the way the old adapter did. Whether `TypenameFragmentAdapter4` can then be deleted depends on its other callers, which I need to look for. A test should parse a customer whose addresses include a null entry and a full entry. It should then check that re-serialising gives the same JSON, including `__typename`.